The closing-an-order test stops once the order and the visit record are saved. It never checks that a salesperson can go back and see that order afterwards. In the app, the route row offers a way to review a client's orders. We need coverage showing that an order closed today shows up there, with its operation and total, and not as an empty list. Without this, a break between saving an order and listing it again would go unnoticed.

Today the test in FinalizarPedidoTest walks through closing an order and stops at the database. It checks the payment form, the delivery date and the GPS fix. It confirms that a pedido row starts with "1 | 2 | 20". It also confirms that ControleVisita holds the coordinates, an end-of-attendance timestamp and VendaPorTelefone 0. Nothing confirms that the saved order can be read back through the app's own screen. The review screen, ClientePedidosViewImpl, is probably filtered by weekday and by client.

I'll extend the same test rather than write a new one. That way the review reads exactly the order the flow just created, with no separate fixture. I open ClientePedidosViewImpl through the Atendimento helper with a Bundle holding CODIGO_CLIENTE_PEDIDO 1 and the client name. I also pass diaSemanaRotaSelecionada and diaSemanaAtual, both set from DiaSemana.getByData(new Date()), since the order was closed today. If the day passed didn't match, the screen would probably show "Nenhum pedido" even though the order exists. Computing the day at run time keeps the test correct on any day of the week.

The assertions should cover three things. The rendered screen's text starts with "== ClientePedidosViewImpl". It doesn't contain "Nenhum pedido". It shows "Operação: VENDA" and "Valor total: 20.00", which matches the 20 already checked in the database. I need Date, ClientePedidosViewImpl and DiaSemana imports, and the class comment should mention the review step. The consultar helper in Atendimento also needs a look. It should resolve afv.db through VendasApplication.getInstance(), so the checks read the same database the app writes to.